In the stock search screen, the method that attaches the list's click and scroll listeners is named createConfirmDialog. The method that requests a page of keyword results is named createMessageDialog. Neither one shows a dialog. These names mislead anyone reading or changing the search flow. Each method should be named for what it actually does, and behaviour must stay exactly the same.

In SearchStockActivity, createConfirmDialog only sets the item-click and scroll listeners on listView, using StockItemClickListener and StockScrollListener. createMessageDialog builds a map with key and pageNum and sends the page request for the keyword search. The search entry path calls it right after showLoading() and setting searching to true. Because the dialog-style names describe none of this, I'm renaming them to bindListeners and searchStocks. The same misnaming runs through the other activities, and each gets a name that matches its own body. Some of those really do show retry dialogs, so they become things like promptRetry or showReloadDialog. I'm not picking one shared name for all of them.

searchStocks is package-private and final, so anything else in the package that calls it by name, such as the scroll listener when it loads more pages, probably needs updating too. I still need to check that. This is a pure rename, so behaviour should not change. Any test only needs to confirm that the screen still compiles, that the listeners are bound after setup, and that scrolling still fetches the next page.